On the bill subscriptions screen, the "no bills" placeholder can stay visible after the list is loaded with subscriptions. After the user confirms deleting a subscription, the screen can also still act as if it is in edit mode. Both should reflect the current state correctly.

When subscriptions load, the non-empty branch builds a PaymentBillSubscriptionsAdapter, stores the data in mData, shows llList and sets the adapter. It never hides rlNoBills. If the screen was empty earlier, probably after deleting the last subscription and then reloading or adding one, the empty-state layout stays on screen along with the list. Hiding rlNoBills in that branch is enough and mirrors what the else branch probably does with the two views, though I still need to check the else branch.

The delete confirmation's positive button shows the loader and calls getSubscribeRetailCustomerToUtility with amount 0 and the subscription ID. It leaves the edit flag as it was. The response handler probably checks edit to choose between update and delete behaviour, so a stale true would misroute it. Resetting edit to false before the call keeps the delete path correct. A test should confirm that loading a non-empty list hides rlNoBills, and that deleting after an earlier edit is still handled as a delete.